The diagnostic log writer can produce corrupted or wrong timestamps when several threads log at once, because the shared date formatter is used concurrently. Rotation can also lose log lines: a line another thread writes right after the old file is renamed can be wiped out when the fresh file is started. Timestamps must stay correct and no line should be lost at rotation.

DiagWriter keeps one SimpleDateFormat, sdf, for "HH:mm:ss.SSS" timestamps. Each call builds a line with sdf.format(Date()), and the rotation branch does the same, with no lock on the formatter. SimpleDateFormat isn't thread-safe, so concurrent callers can get garbled times or exceptions. I'll wrap each format call in synchronized(sdf) and say so in the comment on the field. A ThreadLocal or java.time's DateTimeFormatter would also work, but locking on the formatter is the smallest change and keeps the field as it is. Formatting is cheap, so contention shouldn't matter much.

The second issue is in rotation. The current file is renamed to PREVIOUS_FILENAME and the new one is opened with FileWriter(..., false), which truncates. If another thread appended to FILENAME after the rename but before that truncate, its line vanishes. Opening in append mode keeps such a line. The ROTATE marker may then come after it rather than first, which I accept. A test should log from many threads across a rotation and check that every message appears in one of the two files and that every timestamp matches the pattern.